On the account info screen, a sum typed as "1 234,50" loses its kopecks. It is kept as whole roubles, and 1234 is what gets sent on for verification. The sum should keep its kopecks, be stored the same way the other registration paths store it, and show correctly in roubles when the screen is filled back in.

Right now getSum() in AccountInfoActivity casts Double.parseDouble(rawSum) to long. That truncates the fraction, so "1234.50" becomes 1234 roubles. Downstream, VerificationData multiplies the sum by 100, so the kopecks are already lost by then. I want the stored sum to be kopecks everywhere. I'll use Math.round(parsed * 100) so "1234.50" gives 123450. Rounding matters here because a plain cast of a value like 1.15 * 100 can come out one kopeck short. Empty input and text that parseDouble rejects still give 0.

If I stored a Double instead, every consumer would have to change type, so keeping a Long in kopecks is the smaller step. It does mean the display side must divide by 100.0 before getFormattedPrice. The constructors in VerificationData and the findAccount call in RegistrationInfoViewModel must also stop multiplying by 100. Otherwise the sum gets scaled twice. The Math.abs calls stay in those places, so negative sums are still sent as positive counts.

A test should pin down that "1 234,50" is stored as 123450 and is shown again as 1234.50. It should also check that "12,99" gives 1299 and that invalid text gives 0.